Shared room links are broken when the share title contains spaces, "&" or other reserved characters. The title goes into the query string as-is, so the link is malformed or its parameters get cut. Share links should carry the full title intact, whatever it contains.

Right now ShareCallback builds the share URL by concatenating roomId, AppConfig.chatPassword and the raw title from the response's "title" field. The existing comment already admits the title is not URL-encoded. A "&" in it starts a new parameter, so the page gets a shortened title and possibly a spurious extra parameter. Spaces and non-ASCII text make the link malformed. The fix is to run only the title through Uri.encode, since it is the free-text field. It also has to be encoded as a component, not the whole URL, or the separators themselves would get escaped. I leave roomId and the session value as they are. The title passed separately to ShareUtils.postShare stays unencoded, because that is display text.

The share-info callback in the activity package builds the same URL from its own title and has the same problem, so it gets the same treatment. The comments in both places need updating. A test should share a title with spaces, "&", "=" and non-ASCII characters and check that the title parameter decodes back to the original. It should also confirm that postShare still receives the plain title.